TextPanel's paint method still calls GameUtil helpers under their old names for setting the clip, drawing colored text and restoring the clip. Those helpers are being renamed across the project, so the panel no longer matches them. It needs to use the current names so it builds and keeps drawing text inside its view rectangle as before.

Today paint opens by calling GameUtil.fillRegion with viewX, viewY, viewWidth and viewHeight. It draws each line through GameUtil.drawColoredText, once in the static single-line mode and once in the multi-line mode, using itemColors[i] with LEFT|TOP anchoring. At the end it calls GameUtil.restoreClip. Judging by the paired restore at the end, the opening call sets a clip rather than filling anything, so it is probably misnamed. The GameUtil helpers are moving to clipTo, drawVectorText and resetClip, in step with wider renames elsewhere, such as Game fields moving into GameUtil in SquadManager.

I'll only swap the call names. Arguments, ordering and control flow stay exactly as they are, and I won't add a local clip save. Before that, I need to check that the renamed helpers keep the same signatures and meaning. clipTo must still set the clip to the view rectangle, and resetClip must undo it. I also need to search for any other callers of the old names. A render check should confirm that text stays clipped to the panel in both modes.